The shared app-scoped ViewModel provider helper is named appViewModelProvider2, and the home fragment's dialog method is showDialog2. The "2" suffixes suggest a second or temporary variant, but there is no other one, so readers have to stop and work out which to use. These should carry their plain names everywhere they are used, in Kotlin and Java callers and in tests, so the API reads clearly. Behaviour must not change.

appViewModelProvider2 builds a new ViewModelProvider on each call. Instances are shared through AppViewModelStore, so every caller gets the same LoginViewModel. Callers include getViewModel, StarHomeFragment, the lifecycle trackers, InitLoginSDKTask, the web login action and controller, and the login tests. In StarHomeFragment, showDialog2 is a private method that drops a dialog when the fragment is not visible or is hidden. Neither has a sibling without the suffix, so the "2" says nothing and only misleads. The fix is a pure rename: appViewModelProvider2 becomes appViewModelProvider, and showDialog2 becomes showDialog.

The Java call sites reach the function through AppViewModelUtilsKt. I keep that facade class name, so only the member name changes there. I change the name outright rather than keep the old one as a deprecated alias, because every caller sits in this project. Before renaming, I should check that nothing named appViewModelProvider already exists, which would cause an overload clash, and that no private showDialog is already declared in the fragment. Any remaining references, such as reflection, proguard rules or other modules, need a search, since a missed one breaks the build. The existing tests (InitLoginSDKTaskTest, PasswordLoginTest) should pass unchanged apart from the rename. They still need to show that the login state and result LiveData come from the single shared LoginViewModel.